The dropdown list title view still sizes its popup window using the old CPA screen helper, `CpaScreenTools`. The project is moving to the shared `ScreenUtil` helper in the same package. This view should use it too, so screen-width lookups come from one place and the old helper can be retired.

Inside `CommonDropdownListTitleView`, the dropdown dialog's window is anchored top-left and pushed down 45dp. Its width is set to the screen width, taken from `CpaScreenTools.getInstance(context).screenWidth`. The switch is narrow: change the import to `com.mimeno.cpa.helper.ScreenUtil` and read `screenWidth` from `ScreenUtil.getInstance(context)`. Gravity, the y offset and the recycler setup stay as they are.

I'm keeping the same call shape, a singleton getter plus a `screenWidth` property, rather than computing the width from display metrics here. That keeps this view in line with the other callers being moved over. I still need to check that `ScreenUtil` exposes `getInstance(Context?)` and treats a nullable context the way the old helper did, since `context` here is nullable. I also need to check that it reports the same width measure as the old helper, because a different value would leave the popup too narrow or too wide. Any remaining `CpaScreenTools` references elsewhere need updating at the same time. A test should pin down that the dropdown window's width still equals the screen width.